The app's API hosts are placeholder names under ".example", so requests from the Robolectric test run reach nothing. Tests need a way to send those requests to a local backend replacement, leaving real hosts untouched. Separately, APIService needs a public static counter of go-to-login events.

Today APIService builds one OkHttpClient. One interceptor adds the accessToken header from the static token and proceeds, then the cache is attached. The base hosts end in ".example", so a test that starts an in-process backend has no way to aim the app at it. Changing the Retrofit base URL would need a separate test build or a code path that only tests use. I'd rather add a second interceptor that reads the system property gyd.server. When it is set and the host ends with ".example", it rewrites only the scheme, host and port to those of the given server. Path, query, headers and the token stay as they are. When the property is unset, or the host is any other, the request goes through unchanged, so the normal app is not affected. The test helper sets the property after it binds its port.

HttpUrl.get throws if the property holds a malformed URL, so tests must set a full http URL. Because the property is read on every request, it can be set after the client has been created. Some other code probably uses a new public static int goLoginActivityCount, so I'm adding it too. A test should show that a request to an ".example" host reaches the local server with its path and accessToken header kept, and that a request to another host, such as WeChat's, is not redirected.